Every Robolectric screen test repeats the same setup: start the fake API server, then point the app's HTTP base URL at it through a system property. That duplication is noisy and easy to forget in new tests. Starting the server for the app should be enough on its own.

Today each test calls ApiServer.startForApp() and then immediately sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). ShopGoodsActivityTest, OrdersTest, LoginActivityTest, the shared Screens.api() helper and many other tests all follow that pattern. The pairing is always the same, and a test that skips the second line would talk to the wrong host. I could keep the assignment in the Screens.api() helper and route every test through it. But many tests call startForApp() directly, and a method whose name says "for app" should fully wire the app to the server.

So the plan is to have startForApp() set the property itself. Every call site then drops the assignment and its HttpUtils import. I still need to check that startForApp() does this before anything reads the base URL, for example before Robolectric.buildActivity in setUp. The tests themselves pin the behaviour: if requests still hit the fake server and the api log assertions pass, the wiring works.